In the premium purchase screen, the three helpers that select the weekly, monthly and quarterly plans call their final view parameter by numbered names (item1, item2, item3). These say nothing about what the view is and differ between otherwise parallel methods, which makes the code harder to read. The three helpers should use one clear, consistent name for that parameter, with behaviour unchanged.

Today selectWeeklyItem, selectMonthlyItem and selectQuarterlyItem each take a ServiceItem, a PowerSpinnerView, a badge View and a last View parameter named item1, item2 and item3. Each sets selectedItem, passes its buyType to analytics.setBuyType, calls highlightItem with the matching premium_item, period and total_price ids, and sets the badge visibility, INVISIBLE for weekly and VISIBLE for monthly. The numbered names look like leftovers from copying the method and get in the way of reading the three as one pattern. I am renaming that parameter to card in all three, because the same name makes it clear they take the same kind of argument. The same numbered-name tidy-up applies to the layout-param locals in PromoCodeFragment, which become closeParams and applyParams.

This is a rename only, so callers need no change, because Java passes arguments by position. The one thing to check is each method body: any use of the old name there has to become card, or the class will not compile. I am not merging the three helpers into one, since that goes past a naming cleanup. No new test is needed. A compile plus the existing premium-screen tests should confirm that plan selection, highlighting and badge visibility are unchanged.